In the fullscreen player, the 10-second rewind and fast-forward buttons jump from the wrong place while audio is playing. They seem to seek relative to wherever playback was when the position was last reported, not where it is now. The further playback has moved since that report, the more the jump lands behind the real position. A press should move exactly 10 s from what the listener is hearing at that moment.

Right now `rewind()` and `fastForward()` in `FullscreenPresenter` both take `getPlaybackState().getPosition()` from the media controller and add or subtract 10 * 1000 ms. `rewind()` clamps the result at 0. `fastForward()` has no upper clamp and leaves that to the session. The problem is that `getPosition()` is only a snapshot from the last state update. While playing, the session probably does not push a new state for every position change, so the value is stale by however long has passed since `getLastPositionUpdateTime()`. Seeking from that snapshot loses that time.

I'll add one small static helper. It takes a `PlaybackStateCompat`, starts from the stored position, and when the state is `STATE_PLAYING` adds the elapsed time since the last update, using `SystemClock.elapsedRealtime()` and scaled by `getPlaybackSpeed()`. Both seek methods will call it in place of the raw `getPosition()`. The update time is measured on the elapsed-realtime clock, so that clock is the right one to use, not wall time. When paused, stopped or buffering, the snapshot is already accurate, so the helper leaves it as is. The existing clamp to 0 in rewind stays, and fast-forward keeps no upper bound.

One edge case is a speed other than 1.0, which the multiplication already handles. I'm not adding a guard for a null playback state, since the current code has none either. A test should build a playing state with a known position, update time and speed, advance time, and check that the seek target is the extrapolated position ± 10 s. It should also check that a paused state seeks from the raw position.